The detail bottom sheet has several rough edges. If the user denies storage access when saving, nothing happens, and they are never pointed to settings once the system stops asking. An interrupted permission request is treated as granted. The scroll-to-bottom button aims one past the last item and moves only one of the two lists. If the remote logo fails to load, no QR code is shown at all. Some path-related work is not released when the sheet is destroyed. These should all behave correctly so that saving, scrolling and QR display are reliable.

The storage flow has two faults. Before launching the request, the code calls rotationalPermissionGalary() and launches only if it returns true. In the result callback, any false value ends the flow silently. An empty result map passes the contains(false) check, so it counts as fully granted and afterReadStoragePermission() runs without permission. I will launch the request unconditionally and treat an empty map as not granted, since an empty map means the request was interrupted. On a real denial, meaning a non-empty map with a false value, I will call rotationalPermissionGalary() from the callback. Judging by the comment, that helper shows the settings dialog once the system will no longer ask. For an empty map I will show nothing, because the user never answered. I still need to check that rotationalPermissionGalary() has no side effects that assumed it ran before the launch, and that it does not launch the request again and cause a loop.

The scroll-down button passes detailModel?.size as the position. That index is one past the last item. I will use size minus one, held at zero so that a null or empty list gives 0 and never -1. The screen has two recyclers, rcyViewDetail and rcyViewDetailS, and only the first is scrolled today. Probably only one is visible in a given mode, so I will scroll both to the same index. Scrolling the hidden one does no harm.

For the logo, the CustomTarget draws the QR code only in onLoadCleared. When the remote image fails, the code produces no QR at all. I will override onLoadFailed to call callNewIconeLeft(type). That appears to be the existing path that builds the code without the remote logo, though I should confirm it does not rely on a loaded drawable. onLoadCleared also fires when Glide clears the target, for example when the fragment goes away, and it then rebuilds the QR with a null placeholder. I will return early when the placeholder is null. I also want to check whether onResourceReady should handle the real success case; that is a separate question I will look at.

Finally, I will override onDestroy to call disposePath() before super.onDestroy(), so that whatever it holds is released with the fragment. Tests should cover these cases. An empty permission map must not call afterReadStoragePermission. A denial must reach the settings helper. Scrolling must target size minus one, or 0 for an empty or null list. A failed logo load must still produce a QR code. A clear with a null placeholder must build nothing.